The group-purchase list item provider still calls the core library's utility classes by their old names for density conversion, logging, resource colours and time parsing. The rest of the group-purchase and cross-order screens are moving to the library's current utility names, and this provider has to follow or the module probably stops building. The item must look and behave exactly as it does today: same 5dp rounded image corners, same state labels and colours, same start and end time comparison against the server-adjusted clock, and same debug log line.

The provider binds one group-purchase row. It loads the product image and rounds it by DensityUtil.dp2px(5f), in both the image branch and the placeholder branch. It builds "now" as System.currentTimeMillis() plus the sysTime offset and logs it through LogUtil.debug. It converts listBean.endTime and listBean.startTime with TimeUtils.toMillis. Then it picks the state text and colour from ResUtils.getColor: color_ff2400 for 立即拼团, color_888888 for 已售罄, 即将开团 and 已预约, and color_ff9039 for 立即预约.

The need comes from the core library, which now groups these helpers under other names. The sibling activities are moving to DensityUtils, LogUtils2, ResourceUtils, DisplayUtils, DateUtils and ToastUtils, and some of them also swap MvpView for ResultView. This provider is an item provider, not an MVP view, so only the four utility references apply: DensityUtil becomes DensityUtils, LogUtil becomes LogUtils2, ResUtils becomes ResourceUtils, and TimeUtils becomes DateUtils. If the old classes go away, the provider is probably the next thing that fails to compile.

There are two other routes. I could keep thin aliases under the old names inside the core library, or use fully qualified names here. Both would leave two names for the same helper, and the sibling files are already dropping the old ones. So I will rewrite the imports and every call site in this file directly, with no wrappers. The change is purely a renaming of call targets. No branch, condition or resource id moves, and the sysTime adjustment stays as written.

The risk is that the new classes do not behave the same way. I still need to look at each one before trusting the rename:
- DateUtils.toMillis must parse the same startTime and endTime string format and return the same epoch milliseconds. If its parsing or timezone differs, rows near the start boundary could flip between 立即拼团 and 即将开团, or between the preview window and reservation states.
- DensityUtils.dp2px needs to accept a float and round the same way, or the 5dp corners shift by a pixel.
- ResourceUtils.getColor should resolve against the same application context.
- LogUtils2.debug should take a single string, with no tag argument.

Other call sites still use the old names. The sibling activities switch to the same classes, and some of them also move from the old toast helpers to ToastUtils. Any remaining file still importing DensityUtil, LogUtil, ResUtils or TimeUtils will need the same treatment. I should search the whole module rather than assume the visible files are all of them. The org.apache.commons.a.f_2 check on pimageUrl is untouched.

A test should pin down the time-dependent state rendering. Fix the clock with a known sysTime offset and feed startTime and endTime strings around the boundaries. Then assert the state text, text colour and background for each case:
- started with stock,
- started and sold out,
- inside the pre-start window,
- reserved,
- not reserved,
- the plain not-started case.

It should also check that the count view ends hidden wherever it is not explicitly shown again. A small unit check that the new DateUtils.toMillis returns the same value the old TimeUtils.toMillis returned for a sample timestamp string would confirm the rename is behaviour-neutral.